When a page style is chosen in PageStyleAdapter, the selection is broadcast on RxBus under the bare literal code 999. Subscribers have to match that same magic number, which is fragile and hard to trace. The event should use the project's named event code for background updates.

Right now the click handler in PageStyleAdapter marks the new position, calls notifyDataSetChanged so the badge moves, and then posts currentChecked to RxBus with the hard-coded code 999. Nothing in the adapter explains what 999 means. Any subscriber has to repeat the same number, so a typo or renumbering on either side silently breaks the style update.

I'll import Constant from the utils package and post under Constant.UPDATE_AD_BG. That is preferable to a private constant inside the adapter, because the receiver needs the same value. The payload, currentChecked, stays the same, and so does the refresh before the post. I still need to confirm that UPDATE_AD_BG actually equals what the subscribers listen for. If any subscriber still compares against a literal 999, it should switch to the constant too. A test should pin down that selecting a style delivers the clicked index on that event code.